Callers of the folder edit dialog (new folder, rename) get only a bare view callback when a button is tapped. To read what was typed or which folder type was picked, they have to hold on to the builder and dig the values out themselves. The buttons should hand callers the dialog, which button was pressed, the entered name and the selected folder label directly.

Today `FolderEditDialog.Builder` accepts a plain click listener for each button; judging by the `v ->` lambdas, that is a view listener. `MoveFolderDialog`, for example, keeps a reference to `builder` and calls `getFolderLabel()` inside its handler. I want an overload of `setLeftButton` and `setRightButton` that takes a small listener. It receives the dialog, the button constant, the name, a description and the label, in the style of `DialogInterface.OnClickListener`. This matches the variant being added to `AppUtils.showConfirmDialog`, which also passes the dialog and the button.

Both overloads wrap the new listener in the existing setter, so layout and dismissal handling stay in one place. Left maps to `BUTTON_NEGATIVE` and right to `BUTTON_POSITIVE`. `mEdit` text and `mFolderLabel` must be read when the button is clicked, not when the setter is called. The dialog has no description field, so desc is passed as null. I still need to check that `mDialog` is assigned before any click can fire. A test should tap each button and check the constant, the current text, the selected label and the null description.